When the QR code scanner composable leaves the screen, the camera stays open. A user who navigates away from a scan screen, or whose app hides the scanner conditionally, keeps the camera held. The indicator may stay on, battery drains, and other apps or later scanners cannot get the camera. Removing the scanner from the composition should release the camera. The existing test should also show that this happens.

The scanner test sets content to an unconditional GcQrCodeScanner. It finds the CompoundBarcodeView, checks that its barcodeView is the custom TopBarcodeView, and dispatches a decode-success message to the private resultHandler to check the callback. Nothing in it ever removes the scanner. Nothing I rely on yet shows that the camera gets closed once the composable goes away. The probable cause is that the view starts with the camera but nothing pauses it when the composable leaves the composition. A disposal hook in GcQrCodeScanner that pauses the barcode view seems the natural fix, and I still need to confirm how it is wired. Relying on activity lifecycle callbacks would miss the common case where the activity stays resumed and only the composable is dropped.

For the test, I gate the scanner on a mutableStateOf flag, so setContent renders it only while shown is true. After the existing result assertion, I first assert that barcodeView.cameraInstance is non-null. That proves the camera was really opened under the Robolectric ShadowCamera, so the later check means something. Then I flip shown to false, wait for idle, and assert cameraInstance is null. This pins down the disposal behaviour without depending on internals beyond the public cameraInstance. The change needs the getValue, mutableStateOf and setValue imports for the delegated state.